When a user adds items to the cart while logged out and then logs in, some of those items are lost. The login sync checks each local item only against the first group in the server cart response, so items already in the cart under other groups get uploaded again. Worse, the whole local shopStatus.db store is wiped right after the upload requests are queued, whether or not any upload succeeds, so a failed or slow request loses the item. The login sync should compare against every cart group and remove a local item only after it is confirmed in the cart.

At present, the login branch that merges the local pre-login items into an existing server cart computes goodsCount from getData().getList().get(0).getGoods() and loops only over that first list. It sets inCart if a local id matches any goods_id in that list. A second loop over the same goodsCount then builds a cartadd request when it reaches j == goodsCount-1, re-checking inequality on the way. After the outer loop it creates a DbUtils on "shopStatus.db" and calls deleteAll(ShopStatus.class). The first-login branch does the same thing: it queues a request per item and then wipes the table right away.

I see two problems. First, the cart response is a list of groups, probably one per shop or special. Looking only at index 0 means an item that sits in group 1 or later reads as missing and gets posted again. Second, rq.add(cartadd) runs asynchronously, so the deleteAll runs before any response comes back. If the request fails, the item is already gone from the local store and the user never sees it again.

For the membership check I will loop over every group s and every goods index k inside it, and set inCart on any match. With that flag correct, the second loop and its j == goodsCount-1 trick add nothing, because that loop only fires when inCart is false and the last element differs, and that amounts to !inCart. A plain if(!inCart) replaces it. It also removes a quiet edge case: when the first group held no goods, the old second loop never ran, so nothing was uploaded even though the local items were about to be deleted.

For deletion, I will take a final reference to the local ShopStatus row before building the request. Inside the success path, right after dbUtils.save(shopStatus), I will delete that one row from "shopStatus.db" within the same try/catch. A failed request then leaves the row in place, and a later login can retry it. Items already in the cart have nothing to upload, so in the else branch I delete the duplicate local row straight away. I keep removals row by row rather than running a deleteAll inside a callback, because one callback firing can't know whether the other requests succeeded.

The first-login branch gets the same per-row delete on success, and I will remove its trailing deleteAll. The comment about captured finals also needs updating to say the row is deleted after a successful upload. The comment that says activity.finish runs without waiting stays true. I have not confirmed that delete(entity) on xUtils DbUtils matches by the id the ShopStatus rows were loaded with, so that needs a look. So does whether dbUtils in the else branch points at "shopStatus.db" or at the userid-prefixed file. If it is the userid file, the duplicate delete would miss the local store and the row would stay behind.

A test should cover a server cart with several groups where a local item matches a goods_id in a group other than the first. It should assert that no cartadd is sent for that item and that its local row is removed. A second case should simulate a cartadd failure and assert the local row survives. A success case should check that the row is saved under the user's store and removed from shopStatus.db.